In the action web processor's request parameter handling, an ActionContext temporary gets declared only to make one call, and it appears in both the multipart and the ordinary branch. Remove this clutter so the code reads cleaner, while parameter handling behaves exactly as it does now.

Right now, in both the multipart branch and the ordinary branch, the code casts actionContext to ActionContext and puts the result in a local called actionContext0. The only use of that local is the following setRequestParameter(params) call. The unclear name adds nothing, and the same two-line shape repeats. Related cleanups elsewhere follow this pattern too. For example, a local first set to null and then assigned right away is being folded into a single declaration. That includes the content type in MultiPartParser.retrieveBoundary and the MD5 digest in WebUtil.

I'll cast inline and call setRequestParameter straight on it. The non-multipart path is still guarded by the instanceof ActionContext check. The multipart branch is cast the same way under whatever condition surrounds it now, so type checks and what gets stored stay the same. I'll keep a plain cast rather than adding a helper, since a helper would be heavier than two call sites need. For tests, I'll check that both multipart and ordinary requests still put the parsed parameters on an ActionContext. For the ordinary branch, a non-ActionContext IActionContext should get nothing.